Robolectric tests leak local broadcasts from one test into the next. Screens opened in an earlier test stay registered and react to broadcasts sent during a later test, so tests interfere with each other. Every test should start with no listeners left over from earlier tests.

The ProcessStart plugin hooks onSetupApplicationState and already resets process-wide singletons between tests, such as PrefsManager's "_pm", "_sp" and "_encryptedSP", through its reflective clear helper. LocalBroadcastManager is also a static singleton, held in "mInstance". It survives from one test to the next, and so does every receiver that an earlier test's screens registered with it. Those stale receivers then hear broadcasts from the current test. That is probably what goes wrong once ContactsTest gains more tests that sign in as different users and navigate the same screens.

The simplest fix is to null out "mInstance" next to the other singletons, using the existing clear helper. That drops all stale registrations at once, so I don't have to track every screen's unregister path. The edge case is the field name: it depends on the androidx library's internals, so the helper should fail loudly if the field is missing. To check the fix, ContactsTest's tests should run in one class, in any order, and give the same results.